The passengers screen analytics wrapper no longer compiles against the analytics event classes it sends through UserWay. Its calls still use old named arguments for the screen, the block, the passenger position, the search request, the upsale flag, the checkbox state and the citizenship country. The event constructors now expect different parameter names. Every UserWay event on the train passengers screen must be built with the current parameter names. The values sent must not change, so the dashboards keep getting the same page, block and passenger data. Until this is fixed, the train passengers module does not build.

Every tracking method in PassengersAnalytics builds a UserWay event by calling its constructor with named arguments. Examples are PassengersAddedFromListSuccess, TrainBookingLabelShow, CheckboxConfirmationClick, the PassengersCustomer*FieldClick family, the per-passenger field clicks, PassengersDocumentSelected and the citizenship events. The code passes the screen as relatedToScreen, the sub-block as relatedToEntity and the passenger position as passengerIndex. The booking events take request and isBookingUpsaleAvailable, the checkbox event takes isOn, and the citizenship choice takes country. These names no longer match the event classes. Kotlin rejects an unknown named argument, so each call fails to compile.

The event parameters now follow one vocabulary. The screen is page, the sub-area is block and the passenger position is passengerNumber. The booking events take searchRequest and bookingUpsaleAvailable. The checkbox state is isCheckboxConfirmed and the country is countryCode. The router that sends PassengersAddedFromListSuccess after picking from the saved list is being moved to passengerNumber and page as well. That confirms these names for that event, and this file has to match.

I keep named arguments rather than switching to positional ones. Positional calls would compile without caring about the names, but they are fragile here. Page and block are both strings, and several events take two values that could be swapped, so a reordered constructor would silently send wrong data. With named arguments, any future rename fails at compile time, which is what makes this problem visible in the first place.

The values passed in stay exactly as they are. Passenger positions still go through getPassengerIndex and the autofill success still uses FIRST_PASSENGER_POSITION. The page string stays "train_passengers" and the blocks stay "autofill" and "personal_data". Gender is still mapped from GenderType.MALE to Gender.MALE and everything else to FEMALE. The document type still goes through toAnalyticsParam, and the booking methods still call getUserWaySearchRequest. The public signatures of this class do not change; the three booking methods already take bookingUpsaleAvailable. The presenter call to trackBookingLabelShow is being moved to that name too, so it will be consistent. The AnalyticsTrain.sendEvent call after the personal data checkbox event is a separate API, and I leave it alone.

Other callers need a look. Anything else that constructs these UserWay events directly has to use the new names as well. The promo code analytics call in the presenter is moving from screen to page in the same spirit. I also need to check the hunks of this file I am not editing, such as the expand-details tracking, for events whose parameters changed too. Compiling the module is the main check that nothing is left over.

A test should capture what UserWay.send receives for a few representative methods. For a passenger field click, it should check that the event carries the number from getPassengerIndex, the fieldIsNotEmpty flag and "train_passengers" as the page. For the citizenship choice, it should check that the country arrives in countryCode. For the personal data checkbox, it should check that the confirmed state and "personal_data" land in the right fields. For a booking label event, it should check the search request and the upsale flag. That guards against a future swap of page and block or of the two booleans.